Two names in HomePageFragment read badly. The createTimer parameter is called `timer`, which sounds like a Timer object when it is really the delay and period in milliseconds. It also sits next to the `mTimer` field. In the banner setup, the local ImageView for each indicator dot is called `view`, which says nothing about its role. Both should carry descriptive names, with no change in behaviour, so the code is easier to follow.

The integer argument of createTimer is passed as both the delay and the period to scheduleAtFixedRate on mTimer. Its name, `timer`, suggests a Timer instance and is easy to confuse with mTimer. I'll rename it to `period` and update the Javadoc sentence that names the parameter, so the comment stays true. Callers pass the value by position, so nothing outside this method has to change. Renaming the parameter keeps the change local. Splitting it into separate delay and period values would change the method's signature and its callers, which is beyond what is needed here.

In the banner loop, the indicator ImageView created for each image is held in a local called `view`. That name is generic and close to the `imageViews` list next to it. Calling it `dot` matches its job as the small circle added to ll_circle. The LayoutParams, margin, drawable and the first child's red background all stay exactly as they are. This is purely a rename, so behaviour should be identical. A quick compile check is enough, along with confirming that the scheduled messages and indicator dots still behave the same.